In PaySdk's product-detail queries, some local variable names do not say what they hold. The value passed to PayCore.queryProductDetails next to the product IDs is called `tags`. The per-product lookup of offers in the subscription path has a long, misleading name. Rename these so the code reads by what each value means, which makes the query and offer-matching logic easier to follow and maintain. Behaviour must stay exactly the same.

Both query paths in PaySdk build a distinct list of product IDs from the filtered SKUs. Each also builds a second value with StringDecoder.a("", "") and passes both to PayCore.queryProductDetails. That second value is named `tags`, but it sits where the query takes the kind of product being asked about, so I plan to call it `productType` in both places. I'm not reading or changing what StringDecoder.a returns. This is only about the name.

In the subscription path, the results are grouped into `groupedByProductId`. Each entry maps a product ID to a map of offer details keyed by basePlanId, or by basePlanId joined to offerId. The local that holds one of those inner maps is called `productDetailWithOfferList`, yet it is a map, not a list. `productOffers` describes it better. The lookup logic stays the same. When offerId is null or empty, the code looks up basePlanId alone. Otherwise it tries the combined key and falls back to basePlanId. It calls fillSubscriptionSku only when a detail is found.

I'm renaming rather than restructuring, such as pulling the duplicated query setup into a helper, to keep the change reviewable and free of behaviour risk. All the names are local, so nothing outside this file is affected. A test should confirm that one-time and subscription SKUs still get filled the same way. It should also confirm that a subscription SKU with an unmatched offerId still falls back to its base plan.